The home map falls over when the map data has gaps. If the Morocco map holds a null entry in its alarm list, building the land layer fails rather than leaving that one alarm out. If it holds a wave for a city the repository does not know, switching to the sea layer fails, although every other wave is fine. A bad entry should cost only its own marker. The other alarms, wave heights and sea temperatures should still appear, so that one gap in the feed does not take down the whole map screen.

In the AlarmView constructor the alarm is null-checked for its position only. The code then sets the wind icon as the default and runs a chain of `alarm.getType()` comparisons with no guard. A null alarm therefore throws there, and the failure happens while MapFrame builds the land layer. I want a null alarm to keep the wind icon and skip the type checks. The existing comment does not say that `onUpdate` keeps such a view hidden. I still need to confirm that `onUpdate` really hides it, because the test will assert that the view is not shown.

The sea layer fails for a different reason. For each wave, MapFrame looks up `cityManager.findCity(wave.getCityid())` and skips the wave when the lookup returns null. Any wave it keeps is added with `addView(view, c + i)`. Once a wave has been skipped, `c + i` can point past the current child count. `ViewGroup.addView` probably rejects an index like that, so one unknown city near the front of the list breaks every wave after it. The temperature loop uses `c + j` and has the same problem.

The loop's own code suggests keeping a separate running index that only counts views actually added. Plain appending is simpler and gives the same order, provided nothing else has to sit after these views. The wave-height loop runs first and the temperature loop follows it, so appending keeps wave heights ahead of temperatures, just as contiguous indices did. I still need to check that `c` always equals the child count at the point these loops start. If it does, appending changes nothing for valid data. The old comment about non-contiguous indices then no longer applies and should be replaced.

The test should show each case on its own. After launch, I put a null at position 0 of the Morocco alarms and a wave with city id "99" at position 0 of the waves. Pressing the day button rebuilds the land layer. Four AlarmViews should then sit on the map, and the first of them, the null alarm, should not be shown. Pressing the layer button moves to the sea. There should be three WaveHeightViews and three TemperatureViews, meaning the unknown wave is dropped and every real wave still gets both markers. Putting the bad entries first matters. At the end of the list the wave would sit at the last index and probably fail nothing, while at the front it shifts every later index.

For that test I need `MapData` and `Wave` in the test file, and I am adding a few drawing helpers alongside it: a canvas subclass that records each bitmap and the alpha it is drawn with, and a check on a view's background drawable. They come with their imports, and I want to keep them small and separate from the existing `shows` helper. The server is started and the activity launched the same way the other tests in this class do it.